The dashboard crashes, or behaves oddly, in two situations. First, when no app status is stored, the screen sends the user to the splash screen, but the rest of its setup still runs against missing data. The dashboard should stop its own setup once it has sent the user off. Second, the disclaimer is coloured red over fixed character ranges, and any disclaimer text shorter than the end of that range makes the screen throw. A short disclaimer from the server, in Hindi or English, should still display, with the highlight cut to whatever text exists.

Today, after ButterKnife binding, creating the AppPreferences and calling parseElectionTabs, onCreate checks whether prefs.getAppStatus() is null or empty. If it is, it calls startNewActivity(SplashActivity.class, null) and then carries on building electionTypes and the rest of the screen. The existing comment even says execution continues. That remaining setup runs on a dashboard that is being left, with no stored status behind it. Adding a return right after the navigation call ends onCreate there. I keep the navigation itself as it is. The other code below the check probably assumes valid prefs, so skipping it is the point of the change.

The disclaimer block builds a SpannableString from prefs.getDisclaimerTextHindi() or prefs.getDisclaimerText() and calls setSpan with fixed bounds: 2 to 18 for Hindi and 8 to 25 for English. setSpan throws IndexOutOfBoundsException when the end is past the length, so any shorter disclaimer crashes the screen. I could guard the call with a length check and skip colouring completely. Clamping both bounds with Math.min against s.length() is better, because the first part of the intended range still turns red when the text is only a little short. Clamping the start as well matters. If the text is shorter than the start, both bounds collapse to the length and the span becomes empty, which setSpan accepts. An empty string gives a span of 0 to 0.

The same fixed-offset pattern appears in the other Dashboard, MainTabFrag and StateWiseActivityBye, and they get the same clamping so the behaviour stays consistent. The other Dashboard also gets a return after gotoActivityWithAllFinish. I update the comments here so they no longer say that execution continues or that the text must have a minimum length.

A test should pin these cases down. Disclaimer strings shorter than the start, between the start and end, and longer than the end should all render without throwing, in both languages. The span should cover exactly the range up to the clamped end. With an empty app status, onCreate should open SplashActivity and not go on to build the election types.